Across the art appreciation screens and the search screen, including the art book list screen, null checks and Kotlin class lookups go through one-letter helpers such as `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.m` and `Reflection.a`. Nobody reading these activities can tell what each call checks or throws without looking up the helper. I want every such call replaced by the Kotlin runtime's own descriptively named equivalent, so the view-model wiring, binding setup and listener checks are readable. Runtime behaviour, including which checks run and the names they report, must stay the same.

This activity builds its `ResourceViewModel` through a `ViewModelLazy` that takes a Kotlin class from `Reflection.a(ResourceViewModel.class)`. It also takes two `Function0` providers that return the activity's `ViewModelStore` and default factory, and each provider checks its value with `Intrinsics.b`. In `onCreate` the data-binding result is checked with `Intrinsics.d`. Every read of `binding` is guarded by a null test that calls `Intrinsics.m("binding")`. The refresh callbacks `a` and `b` and the category listener check their arguments with `Intrinsics.e`, and so does the step that hands the listener to the adapter. The code works, but the single-letter names say nothing about what is checked or what gets thrown.

The fix is to call the same runtime entry points by their descriptive Kotlin names. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are: "viewModelStore", "defaultViewModelProviderFactory", the `setContentView(...)` text, "binding", "refreshLayout", "bean" and "listener". Whatever goes into a failure message today goes into it afterwards. The sibling activities use the same pattern and get the same mapping, so one name means one check everywhere. That covers the video activity with its two lazies, the main art appreciation activity, and `SearchContentActivity` with its provider classes.

One alternative the code invites is rewriting the guards by hand, for example collapsing the repeated `artListBaseBinding3`…`artListBaseBinding7` null checks into a single local, or dropping the explicit `Function0` classes for lambdas. I am not doing that here. It would change control flow in a rename pass and make review harder. A pure name substitution can be checked mechanically and keeps this change free of behaviour changes.

I need to be careful at a few spots. In each null branch, `throwUninitializedPropertyAccessException` is followed by an assignment to null that never runs because the call throws. I leave that shape alone, and `SearchContentActivity`'s `throw null;` after the call stays as well. The providers keep using `checkExpressionValueIsNotNull`, not `checkNotNullExpressionValue`, because that is the function `b` corresponds to. Mixing the two up would change the exception type, and I want the mapping exact. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I still need to confirm that the runtime version the app links against exposes every one of these names. Otherwise the build fails.

Beyond these files, the other activities and adapters that call the short helpers probably need the same pass, so I will search the project for `Intrinsics.` and `Reflection.a(` calls and map them consistently. Any call that resolves to something other than these five functions needs a separate look before I rename it.

For verification, compilation is the main gate, since a wrong name will not resolve. I would also like a Robolectric-style test that launches the activity. It should assert that the top bar title is set from `art_book_title`, that both `RecyclerView`s have adapters, and that `getViewModel()` returns the same instance twice. That pins the lazy wiring. A second test can invoke the refresh callback `a` and check that `resources` is cleared and the adapter is notified before any new data arrives.